The message type built for a panorama tile request is called ImageRequest2. That name says nothing about what the message is for and reads like a leftover duplicate. Give it a descriptive name that marks it as the tile image request. References across the code should follow the new name, and behaviour should stay exactly the same.

Today createTileRequest builds the message through ImageRequest2.newBuilder(). It sets the photo x/y, the zoom, the jpegOptions image info and a tile size of 512. It casts the result to MessageBase and then back to ImageRequest2, and hands it to PanoTileRequest.newBuilder().setImageRequest(...). The only problem is the name. "2" tells a reader nothing, so I'm renaming the class to TileImageRequest, which matches its one purpose here.

This is a pure rename, so the builder chain and its values stay as they are. Inside the message class I also need to update the private constructor, the DEFAULT_INSTANCE type, the new-instance case, the synchronized lock on the class literal, and registerDefaultInstance. ImageRequestBuilder uses the class in its constructor and in each setter's instance cast, so those change too. Any other references to ImageRequest2 probably need a project-wide search. A test should check that createTileRequest still yields a PanoTileRequest whose image request has the same photo coordinates, zoom, image info and tile size of 512.